After renaming a device from its edit page, going back to the inverter or logger detail page still shows the old name until the page is reloaded. The new name should appear on the detail page as soon as the user returns.

The static launcher of EditDeviceActivity puts deviceName, plantId and collectorSn in a bundle and opens the page with AppUtil.startActivity_, so the caller gets nothing back. Inside, onActivityResult handles REQUEST_EDIT_NAME when the result is RESULT_OK and data is present: it reads "ret", stores it in deviceName and updates tvName. The name never travels further, so the detail page keeps showing the stale value. The detail pages probably already read "ret" under request code 18, which still needs a look.

I'll launch with AppUtil.startActivityForResult_ using request code 18, with a comment saying why. In the rename branch I'll call setResult(RESULT_OK, data) and pass the same intent on, so "ret" keeps its key. Without a rename no result is set, and the caller sees a cancel and keeps its name. A test should rename from an inverter page and from a logger page, go back, and check that the new name is shown.